The lexicon state has a flag named isVisible. It has nothing to do with visibility. It decides whether a Wordnet page may be served from the local cache, and pull-to-refresh clears it so the refresh goes to the network. Anyone reading the fragment or the Lexicon class is misled about what the flag controls. The flag's name should say what it governs, and behaviour should stay exactly as it is.

Right now Lexicon holds a public Boolean isVisible, which defaults to true. In FragmentLexiconWebs, the cache is read only when isVisible is true and sourceId is 1, and even then only for Wordnet pages. The swipe-refresh listener sets isVisible to false and isLoading to true, then calls displayLexicon, so a refresh skips the cache and the fresh page can be saved. The flag does nothing else in these spots. Its only job is "may this load come from the cache", so the name should be useCache. I'll also update the comments that mention the flag, so the code and its explanation match.

This is a pure rename. The default stays true, the condition stays paired with sourceId == 1, and refresh still clears it before loading. I'm not adding a second flag or inverting the meaning, because that would change logic that already works. Other places may read or write isVisible, probably wherever the state gets reset or created, so I'll search the whole project for the old name and rename every use. The compiler will catch any I miss. A test should check two things: a normal load for source 1 checks the cache, and after onRefresh useCache is false, so the cache is bypassed.